The user frame's privilege tab has no coverage for moving several units at once. When a user picks two non-adjacent rows in the unselected unit table and moves them across, the two picked units should be the ones that leave that list, and no others. This matters because a mistake here silently hands a user privileges on the wrong units. The GUI test should pin this behaviour down.

The existing SysUserFrameTest dialog section already checks roles and SYS_USER_PA counts after idle, then closes the dialog. Nothing yet covers the privilege panel's multi-row unit move. Move buttons over a JdbTable are a common place to go wrong: the code may act only on the DataSet's current row rather than on the table's selected rows, or may shift the indices as it deletes rows. To test this I need several units. So I insert units 2 to 4 into SYS_UNIT, all owned by owner 1 through SYS_UNIT_OWNER, then press refreshButton and wait for idle.

After that I select row 0 and add row 2 to the selection, so the rows are not next to each other, and press privUnitMoveLeftButton. I am assuming the unselected list then holds three rows in code order, U02 to U04. If so, the one left behind should be the middle unit. The test asserts that the row count is 1 and that UNIT_CODE U03 can still be located. I still need to confirm that unit 1 does not also appear in that table. I reach the table and the panel through the existing field, run, press and locate helpers, and I need an import for JdbTable. Selection changes go through run so they happen on the event thread.